Moving the map does not name the address at the new location. The camera center updates, but the screen gets no picked address, so the address field stays stale until the user does something else. Each time the map's location changes, the server should resolve the center to an address, and the screen should receive it as the picked address.

Right now onLocationChanged in MapPresenter only stores cameraCenter and, when one is given, the visibleRectangle. Nothing asks for an address, so currentAddress and onAddressSelected never follow the map. The reverse-geocoding call I want, getAddressWithFallback, lives on LocationUseCaseImpl and not on the locationUseCase interface. So I cast with as? and simply return when the use case is some other implementation. Widening the interface would touch other implementations, and I would rather not take that on here. The screen stores the location before it reaches this point, so I post the request with AndroidSchedulers.mainThread().scheduleDirect. That way it runs after the store, and the request text built from pointToMapsText reflects the new center.

Rapid camera moves should not let an older reply overwrite a newer one. I keep the subscription in a geocoding field and dispose it before starting the next request. On success I set currentAddress to a ClientAddress and pass it to onAddressSelected. Errors go to onErrorOccurred. A test should move the map and check that the picked address comes from the server, and that a second move cancels the first request.